The home screen shows the "no network" snackbar whenever any part of a page fails to load. A single broken image or script therefore suggests the whole page or the connection failed, even when the page shows fine. The snackbar should appear only when the page itself can't load. Separately, the bookmark code leaves database cursors open each time it lists, adds or deletes bookmarks, wasting resources and risking leak warnings.

In the WebViewClient's onReceivedError, the fragment calls showSnackbar with no_network_msg for every error reported. On newer Android versions that callback also fires for sub-resources such as images, stylesheets and scripts, so a single failed asset makes it look as if the network is down. I'll check request.isForMainFrame() and show the snackbar only when the top-level document fails. I'm keeping the call to super.onReceivedError. I won't try to match on error codes, because that is more fragile than the main-frame check and doesn't answer the real question of whether the page itself failed. A test should show that a failed image on an otherwise good page shows no snackbar, and that a failed main-frame load still shows it.

While in this file, I noticed that the bookmark paths (reading a single bookmark's name, the delete-confirm callback, building bookmarksNameList for the add dialog) all close mDb but never the Cursor. I'll close each cursor right after its last read and before mDb.close(). That matters most in the delete callback, where cr.getInt(0) has to be read before closing. MainActivity has the same pattern in its bookmark loading and removal, so those cursors get closed too. Probably other query sites still need a look.